The view-model factories, PhoneVerificationViewModelFactory among them, are typed against an unclear interface named bb.e_2 for both what they implement and what they hold. That makes it hard to tell what these classes are or how they plug into dependency injection. They should be declared as ordinary Dagger factories holding Dagger providers, consistently across the factory classes.

Today PhoneVerificationViewModelFactory implements bb.e_2 and keeps two bb.e_2 fields, repositoryProvider and connectivityProvider. Its private constructor and static create both take bb.e_2. The class comment explains that get() builds a fresh PhoneVerificationViewModel every time with nothing cached. The constructor comment also warns that swapping the two arguments only fails at get(), with a ClassCastException. I want the class itself to implement dagger.internal.Factory, and the fields and parameters to be dagger.internal.Provider, matching what the sibling factories are getting: ChatViewModelV2Factory, EnterInfoViewModelFactory, EmailOrPhoneViewModelFactory, SybeLiaViewModelFactory and HelpCenterViewModelFactory. This file uses fully qualified names and no import, so I keep that style and leave the construction logic alone.

The raw types stay as they are, so the argument-order hazard described in the comment remains. The @Override annotation and comment on get() probably need a look so they match the new supertype, as EnterInfoViewModelFactory's do. Call sites of create must now pass dagger.internal.Provider instances, and I still need to check those. A test should confirm that create wires the repository and connectivity providers into distinct, non-cached PhoneVerificationViewModel instances.